Importing or recording a video into the encrypted vault computes each file's fingerprint by reading the whole file into memory, Base64-encoding it into a string, and hashing that string. For large videos this can exhaust memory or crash the app. Fingerprints must stay identical to those already stored, so existing duplicate detection keeps working.

Right now, when a recorded video is imported in CameraActivity, both beforemd5 for the source file and cloudfilemd5 for the copied file under mPath + "/file/" are computed the same way. FileUtils.readFileByte loads the entire file into a byte array. new Base64().encodeToString turns that into a string about a third larger. AppUtils.md5 then hashes the string as UTF-8. So several full copies of a video can sit on the heap at once. The same pattern appears in DownLoadFileActivity, FragmentFolder and CameraDialog, and probably elsewhere, so I want one shared helper on FileUtils, base64Md5(path), and every caller switched to it.

I can't just change the scheme to a plain MD5 of the raw bytes. These values are stored in EncryptFileInfo and compared by isContainFile, so the hash must still be the MD5 of the Base64 text. The helper should stream the file, Base64-encode it in chunks whose sizes are multiples of three bytes, and feed the ASCII output to a MessageDigest. It must match the single-shot encoder exactly, with no line breaks and correct padding on the last chunk. It also needs the same hex formatting that AppUtils.md5 produces, which still needs a look. Tests should compare the old and new results for empty files, files whose lengths fall at each remainder mod 3, and files larger than one buffer.